The pet manager list item binding, like several other item bindings, matches its variables in setVariable and notifyPropertyChanged by hard-coded integer ids (16, 18, 35). These numbers are only valid for one particular generated id table, so adding or renaming a bindable variable anywhere can shift them and silently misroute or drop bindings. The bindings should refer to variables by their named ids.

Today setVariable in this binding compares variableId against the literals 16, 18 and 35 to pick setPet, setItemListener or setOnSelectedListener, and each setter reports its change with notifyPropertyChanged on the same literal. The setters also set dirty flags 0x20, 0x40 and 0x80. Those literals only mean "item", "itemListener" and "onSelectedListener" as long as the project's BR table assigns them those values. When a variable is added, the table is renumbered. A caller passing BR.item would then reach the wrong setter or fall through to the else branch, and the listeners would get the wrong property id. Nothing would fail at compile time. I'll switch the comparisons and notifications to BR.item, BR.itemListener and BR.onSelectedListener so the compiler follows whatever numbering is current. Keeping the literals and adding a comment would not fix the fragility.

The other item bindings get the same treatment. Where a file doesn't import the app's BR class yet, it needs the import, and I should check that this file has it too. The dirty-flag masks and the casts stay as they are. A test should set each variable through setVariable with its BR id and assert that the matching setter ran. It should also assert that an unknown id returns false.